Resuming a podcast episode should start from where the listener left off for that specific episode. The saved position must belong to one episode only, even when episode ids arrive with different letter case. A newer save replaces the older one, and an episode never played starts at zero. This behaviour is not pinned by any test today, so a regression would go unnoticed.

The podcast player saves positions through NBCPlayersManager.onSavePlaybackValues, which takes a PlaybackValuesItem carrying an id and a playbackPosition. Reads go through getSavedPlaybackPosition. The rules test class does not check saved playback values, so nothing fixes how these saved values are keyed. Episode ids probably reach the manager from more than one source with inconsistent casing. If lookup is case-sensitive, "EP1" and "ep1" become separate entries and the listener resumes from a stale spot. If everything goes into a single slot, the last episode saved overwrites the others. I still need to confirm how the manager keys its storage and adjust it if it does not match.

The test should save "EP1", then "ep2", then "ep1" with a newer position. Reading "ep1" must return the latest value, which checks both case folding and that the later write wins. Reading "EP2" must return its own value, which shows entries stay separate and the lookup also ignores case. An id never saved, "ep3", must give 0L rather than null or another episode's position. Separately, the end-to-end podcast test gains a pause step before stop, waiting for STATE_PAUSED, so pausing is covered alongside seeks and stop.